Renaming a nested subject through the mapping update endpoint does not behave correctly. The rename should keep the subject under the parent it already has, because the form does not resend the parent. It should also refuse a name that a sibling under the same parent already holds, ignoring case, and leave that sibling's name as it was. Today neither is guaranteed, so nested subjects can lose their place or end up with clashing names.

Right now `SubjectOrderHelper.updateSubject` writes whatever `parentId(subjectVo.getParentSubId())` gives as the new parent. The update form for a nested subject sends no parent, so a rename probably drops the subject back to the top level. The update also never checks sibling names, even though `addSubject` does so through the `countsiblingsbyname` query. Reordering only happens when `getProjId()` is set. My fix is to first look up the subject's own project and parent by its id. I keep that parent when none is supplied. Then I reuse the sibling-name check, with an extra parameter that excludes the subject itself, so it doesn't clash with its own name. I pull that check out into a helper that `addSubject` calls with -1. Reordering then always uses the project and parent I looked up. The `countsiblingsbyname` SQL needs a fourth parameter for the excluded id, and that still needs a look to confirm.

The servlet test creates two nested subjects under "Sales". It renames one to "Order Lines" and checks both the new name and that `getParentSubjectId` is still the parent. It then tries to rename the other to "order lines" in lower case. That attempt must show the existing "already exists in the current project" message and leave "Returns" unchanged, which depends on the query comparing names without case.